Two tests in the web pages test class repeat the same six-step picture upload through the page's JavaScript bridge. Each one mounts the storage, calls jsUploadFile, taps "拍照/相册", picks a picture, waits for the upload and checks that the uploaded file is not empty. Any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. The upload scenario should be written once and shared by both tests, which must keep checking exactly what they check today. The same cleanup is happening in the other test classes that share project helpers.

In WebPagesTest, two tests go through the same picture upload inline against a WebFragment bridge. The first is the main one, which then goes on to a recorded video. The second is the screen whose page calls YMH5Interface.jsUploadFile() and then reloads and routes a tel link. The two copies differ only in which Activity they hand to MemberSteps.selectPicture: one uses `main`, the other `screen`. Everything else is the same, including the waitFor on uploaded(page) and the assertion that bytes(uploaded(page)) has a nonzero length.

I plan to move that sequence into a private static helper that takes the host Activity, the WebFragment bridge and the WebView page. Both call sites can then shrink to one line each. The helper gets a short comment saying what it pins down: the bridge asks for a picture from the gallery or camera with storage mounted, the chosen picture is uploaded, and its address is handed to the page. The helper is declared to throw Exception because the steps it wraps probably throw checked exceptions.

There is also a third test that drives an AddQOrderFragment, and it looks similar. I am leaving it alone. It goes through a different bridge type, and it does not tap "拍照/相册" before selectPicture, so forcing it into the WebFragment-typed helper would change what it does. Only its tail, the wait and the assertion, stays next to the new helper. The other files are getting the same kind of cleanup: the project manager's project lookup is moving into the Screens class as managersProject, and AttendanceFaceTest and EnrolmentTest will use it.

No production code changes, so the check is that the tests behave exactly as before. The storage state must still be set to MEDIA_MOUNTED before jsUploadFile on each path. The right host must be passed, because selectPicture probably resolves the activity result against it. The waitFor label must stay the same so failure messages read the same. Both tests should keep passing, and after the helper runs the rest of each test, the video upload and the reload and URL handling, should go on from the same state.